In the text chat, scrolling up to the top of the conversation never loads older messages. The list only ever holds the newest page. When a user reaches the top, the previous page of history should load above the rows already on screen, in the right order.

The scroll listener in onScrolled checks canScrollHorizontally(-1) to decide whether the start of the list is reached. The chat list scrolls vertically. I expect the horizontal check to hold at the top and everywhere else alike, so it doesn't actually track reaching the top. The fix is to check canScrollVertically(-1). The other guards stay as they are: the data size is a multiple of 50, meaning the last page was full, and the first item is not already a ChatLoadingEntity. That avoids stacking placeholders or paging past the end.

Fixing the trigger is not enough on its own. In TextChatActivity the loaded page is always appended with addAll, so an older page would land at the bottom. When move is false and item 0 is the loading row, the activity has to drop that row and insert the timestamped page at index 0. It should insert in reverse so the order is kept.

A test should seed 60 messages and open the chat, which shows 50, starting at m10. It should then scroll to position 0 and wait for 61 rows. Item 0 should be the time header, and m0 through m9 should come before m10.